The test screen's ad callback extends an unclear base class, m3.c_2, and overrides methods named c and e. It should react to the banner ad's load and failure events through the standard Google Mobile Ads listener, so the TestActivity can register it on its AdView directly and the behaviour stays readable and maintainable.

Today TestLayoutTransition extends m3.c_2. Its c(m3.h_2) handler makes bottomLayout visible, drops rule 2 from contentView's layout params, and adjusts bottomLayout's params. Its e() handler shows the adView and bottomLayout, then repositions contentView. The names say nothing about what these callbacks mean. TestActivity probably passes an instance to adView.setAdListener, and that needs a proper AdListener. So I make the class extend com.google.android.gms.ads.AdListener, rename c to onAdFailedToLoad(LoadAdError), and rename e to onAdLoaded(). The bodies stay as they are, so only the dispatch changes, not the layout logic.

The sibling listeners, LearnWritingLayoutTransition, ListeningAdListener and LearningLayoutTransition, get the same conversion, so every screen stays consistent. I keep @Override on each method so the compiler rejects any signature that doesn't match AdListener. Other references to m3.c_2 or m3.h_2 still need a look. A test should check that a failed load leaves bottomLayout visible with contentView no longer anchored by rule 2, and that a successful load shows both adView and bottomLayout.